On devices that expose both camera IDs "0" and "1", asking the selector for a lens facing returns the wrong camera. When camera "0" itself reports the requested back facing, or camera "1" the requested front facing, the other ID is chosen. The selector should return the camera that actually matches.

Right now, when both "0" and "1" exist and the request is lensFacing 1, the selector reads LENS_FACING from camera "0". If that camera reports 1, it sets cameraId to "1". For a request of 0 it checks camera "1", and if that reports 0 it picks "0". The check confirms that a given camera matches the request, then hands back the other ID. In Camera2, 1 is back-facing and 0 is front-facing, so asking for the back camera gets the front one exactly when the device is laid out the usual way. The comment above the block describes the same inverted mapping, so it is wrong too.

The fix is to return the ID that was just checked: "0" for facing 1 and "1" for facing 0. I also correct the comment. I keep the existing structure and the intValue() comparisons as they are. When the reported facing does not match, cameraId keeps whatever it held before this block. A test should mock cameraManagerCompat so that "0" reports back and "1" reports front, then assert that facing 1 gives "0" and facing 0 gives "1". It should also check that a non-matching characteristic leaves the earlier cameraId unchanged.